When the statement flow succeeds, the panel should be dismissed and then the screen should finish. Today observers often never receive the dismiss-panel state; they only see FINISH. Both states need to reach observers, dismissal first, so the panel closes properly.

On the success path, after navigating (possibly to bind car), the code calls uiStateLiveData.postValue(UIState.DISMISS_PANEL) and then postValue(UIState.FINISH) straight away. postValue only stores a pending value and schedules one dispatch to the main thread. A second post before that dispatch runs overwrites the pending value, so DISMISS_PANEL is usually dropped and observers only get FINISH. The comment says the intended order is "dismissal first", but postValue cannot guarantee that.

I'll switch to withContext(Dispatchers.Main) and assign uiStateLiveData.value twice. setValue on the main thread delivers to active observers synchronously, so each state is seen in order. Adding a delay or chaining the posts would be fragile. This probably runs inside a coroutine on a background dispatcher, which withContext needs. I still need to check that, and check the withContext and Dispatchers imports. The AccountException branch only posts FINISH, so I'm leaving it as is. A test should use InstantTaskExecutorRule and a test Main dispatcher, record every emitted state, and assert that DISMISS_PANEL comes before FINISH.